When a player walks through a Doctor Strange portal, they are teleported correctly, but the paired portal at the destination never goes away. It stays in the world indefinitely. The destination portal should disappear on its next tick after a teleport, just as the comments describe, so that stray portals do not pile up after each use.

Today, when an entity enters the portal, the procedure teleports it to the stored portalx/portaly/portalz and then removes the portal entity itself, but only when not on the client side. It then sets "portaldissa" on that same portal's persistent data. The flag is meant to make the destination portal remove itself and clear the flag on its next tick. That is the branch that checks m_128471_("portaldissa"). Setting the flag on the entity that is being removed accomplishes nothing, because that data is gone, so the other portal never sees it. The existing comment already admits this.

The fix is to write the flag onto the portal whose coordinates were tracked. In the loop that stores portalx/y/z from entityiterator, I'll also keep a reference to that entity in a local, portaltarget. After the teleport I set portaldissa on portaltarget's data instead of the current entity's, guarded by a null check in case no target was found during this tick. Removing the current portal stays as it is. I'll rewrite the comment to match. A test should confirm that after one teleport the destination portal receives portaldissa and is gone one tick later, and that no crash occurs when no paired portal exists. It also needs a check that the destination portal, once flagged, doesn't teleport the arriving player straight back before it removes itself. That ordering probably deserves a look.